The clip player's corner panel, the recommended-clip list beside the player, no longer works with the RecyclerView library and preference store we build against. When the current clip changes, the list should smoothly scroll so that clip's row sits at the top, whichever direction it has to move. Turning auto-play off should also be saved under "CLIP_AUTO_PLAY_OFF" so the choice lasts. Right now the panel depends on calls and overrides that don't line up with those APIs, so neither behaviour can be relied on.

When the current clip changes, the view posts a delayed Runnable that calls `clipList.x1(adapter.getCurrentIndex())`. `LinearLayoutManagerWithScroller.smoothScrollToPosition` builds a `StartSnapScroller` and calls `smoothScroller.p(position)`. The scroller overrides `a`, `B` and `z` and sends `a` on to the layout manager's `d`. The purpose of these short names is unclear, and as far as I can tell none of them is a method on `RecyclerView`, `SmoothScroller` or `LinearSmoothScroller`. The `@Override` methods then override nothing, and the calls probably don't resolve. So the SNAP_TO_START behaviour never reaches the framework.

I'll use the framework's own names. The list will call `smoothScrollToPosition`, which goes through our layout manager's override. The scroller will call `setTargetPosition`. It will override `computeScrollVectorForPosition` and delegate to the layout manager's method of the same name. It will also override `getVerticalSnapPreference` and `getHorizontalSnapPreference`, both returning SNAP_TO_START. Keeping the names exact matters because the framework only calls these hooks by signature. A subclass that compiles but overrides nothing would quietly fall back to the default snapping, which stops at the nearest edge instead of the top.

The preference field has the same problem. It reads the store through `CNApplication.instance.getPreferenceStore()` and writes with `putBoolean`. I'll build it with `new PreferenceStore(CNApplication.getAppContext())` and write with `put`. I still need to check that `put` has a boolean overload that stores the value the existing reader expects. The field is set up while the view is being constructed, so `getAppContext()` must already be non-null by then. A test should check two things. First, after the current index moves forward or backward, the target row ends up at the top of the list. Second, `setSaveContinuePlayState(true)` and then `false` can each be read back under "CLIP_AUTO_PLAY_OFF".